On the sign-up screen, device information is uploaded before the push token is known, so the server often gets it without the token. Device info should go up only after the token request finishes, and still go up if that request fails, without being sent twice. Three smaller problems sit on the same screen. The send-code button's enable check after picking a country uses the previously stored dial code rather than the country just chosen. A failed network request gives the user no feedback. The country code view can keep a reference to the activity after it is destroyed.

Today the start-up path checks `isStatusSent` and, if it is false, calls `sendDeviceInfo()` straight away. The push token is fetched separately through an asynchronous task whose `onComplete` cleans the token and stores it with `UserPrefs.getInstance().setDeviceToken`. Those two race, so the upload usually happens before any token is saved. I want to drop the immediate call and trigger the upload from the token flow. That gives three exits. On success, the upload happens after the token is stored. When `task.isSuccessful()` is false, it happens before the early return. In the outer catch, it happens when fetching the token throws. Each call is guarded by `UserPrefs.getInstance().isDeviceInfoSent()`, so repeated token callbacks or re-entering the screen do not send it again. I have not confirmed how `isStatusSent` relates to that preference, and that still needs a look. In the failure and exception cases the info goes up without a token, which is better than never sending it.

In `onCountrySelected`, the length check reads `dialCode`, which probably still holds the previous selection at that point. The callback already receives `countryCode`, so I compare that against "+91". The bounds stay as they are: exactly 10 digits for +91, otherwise 8 to 13 inclusive.

`countryCodeView` is compared against this activity in a new `onDestroy`. It is probably a long-lived or static field. I clear it only when its context is this activity, so a newer instance that has already replaced it is left alone.

In the request error listener, the handler currently just prints the stack trace. I add `ToastHelper.showDefaultToast(getApplicationContext())` after that. Using the application context avoids touching a possibly finishing activity. Any earlier branch in that listener that returns keeps its behaviour.

Tests should cover three things. Device info is sent exactly once whether the token task succeeds, fails or throws, and it carries the token on success. The button state follows the newly selected country code. Destroying the activity releases the view only when it belongs to that activity.